The my-profile screen no longer builds against the current shape of the code it depends on. The profile form handler, the shared view model, the user view model, the dialog helpers, the base fragment's toolbar and the birthday picker have all changed how they are accessed, so the fragment must follow without any change in behaviour. Separately, the screen cannot be subclassed, so a variant or test cannot substitute how the OTP screen is opened. The screen should compile, behave exactly as it does now, and allow that step to be overridden.

Today the fragment treats the profile component handler as a set of Kotlin properties: it assigns the picker, edit-mode, date and delete listeners as lambdas, and it reads and writes fields such as softEnable, enableEmail, birthday, currentTypePicker and the option values directly. Elsewhere the handler implementation is expressed as explicit get and set methods, and getCurrentTypePicker falls back to TypePicker.NONE when there is no extra info component. Under that contract the property syntax in this fragment stops resolving. The same mismatch affects the shared view model, where the OTP path writes updateUserProfileData and otpVerificationTypeData and reads onVerificationSuccess. It also affects the user view model, where the current user now behaves as a plain currentUser property rather than a getter and setter pair.

My plan is to update the call sites to match each collaborator and change no logic. On the handler I call setOnClickHowOftenPickerListener and the other setters, getBirthday and getCurrentTypePicker. On the shared view model I call setUpdateUserProfileData, setOtpVerificationTypeData and getOnVerificationSuccess. On the user view model I read and assign currentUser directly. The dialog helpers, showDialogFragment and showOkDialog, now take only a tag, or a title and message, because they act on the fragment itself, so I drop the explicit fragment argument. The toolbar is reached through getToolbar(). The birthday dialog's callback is named listener, and getCurrentPositionByType takes its argument named type. I could add compatibility properties on the handler so the old syntax keeps working, but that would leave two ways to do the same thing and would drift from how UpdateUserInfoFragment and RegisterFragment already use these APIs.

One case to handle comes from TypePicker including NONE. Both `when` blocks on getCurrentTypePicker() need an explicit empty else. In handleListenerPicker that means a scroll event while no picker type is set changes nothing. In showOptionPicker, NONE leaves the loop view's items as they are. That should only happen if the extra info component is missing, since showOptionPicker sets the type first. The existing getOrNull guards still drop out-of-range indices silently.

I make the class open and make onOpenOtp open so that a subclass can redirect or stub the OTP navigation. The rest keeps its current visibility. The comments and behaviour stay the same. Email stays disabled and only softEnable follows edit mode. A null or unparsable birth date leaves the handler's birthday untouched. Customize values that do not match a localized option fall back to NOT_SPECIFY. A receiveAdsMail of 1 ticks the special checkbox, 0 sets unSubscribe, and any other value leaves both false. The comment that pointed at getCurrentUser() needs rewording to refer to currentUser.

Other code still needs a look. Any subclasses or callers of this fragment, the handler interface itself, and the shared view model's declarations must agree with the names I call. I also need to confirm that getBirthday returning a nullable date is accepted by BottomBirthdayPickerDialog.newInstance.

A test should pin down several things. A subclass overriding onOpenOtp is invoked on the OTP path, and the request and the UPDATE_PROFILE type are stored on the shared view model first. fillCurrentUserData maps a user, including the fallbacks, onto the handler setters. Picker selections with valid and out-of-range indices behave as before. A NONE picker type is a no-op in both the selection handler and the picker setup.